Several Android UI calls in the app pass bare numeric literals where the framework defines named constants. Examples are the -2 size values and the 0 colour when building the share PopupWindow, the 0 gravity when showing it, the drawer-open value of 5, and -1 for layout params. Readers have to look up what each number means. Replace these with the framework's named constants so the code reads clearly. Behaviour must not change.

In the push-history item listener, onShareClick inflates share_view and creates a PopupWindow with width and height of -2. It gives the window a ColorDrawable(0) background and calls showAtLocation with a gravity of 0, placed 42dp above the tapped view. Each of these has a framework name: ViewGroup.LayoutParams.WRAP_CONTENT is -2, Color.TRANSPARENT is 0, and Gravity.NO_GRAVITY is 0. Using the names keeps every value identical, so the popup's size, see-through background and position stay as they are. The change is only about readability. The file needs imports for Color, Gravity and ViewGroup.

The same cleanup belongs in the sibling classes. ActivityDelayCallback calls openDrawer(5), which should become Gravity.RIGHT, the constant with value 5. PopupChromeClient builds FrameLayout.LayoutParams(-1, -1), which should become MATCH_PARENT for both. Other files probably hold similar literals and still need a look. I will leave the 42F dp offset alone because it has no framework constant.

There is no logic to test. A check should confirm that each constant compiles to the literal it replaces, and that the share popup still appears in the same place with a transparent background.